The binding classes expose their `viewModel` as a public mutable field. That lets any caller reassign it directly and skip the binding's own `setViewModel` path. Callers should only be able to read the view model from outside. Changing it should go through the binding's setter, the same way across all these bindings.

Right now `PopupSettingsBinding2` declares `viewModel` as a public field of type `MeetingDetailsViewModel`. Anything holding the binding can write to it. A direct write like that probably bypasses whatever the generated subclass does when the variable is set, such as notifying that the property changed and requesting a rebind. The same pattern is in every sibling binding (`ActionBinding`, `ChatBinding`, `EulaBinding`, `DtmfPadBinding` and the others). I am treating them together so the access rule stays uniform.

I'm making the field protected so the concrete subclass can still assign it inside its setter, and adding a public `getViewModel()` for readers. Keeping the field public and just documenting it would not stop stray writes. Making it private would break the subclasses that assign it. External code that reads `binding.viewModel` now needs to call the getter instead, and any external writes need to move to the setter. I still need to check callers across the project for both. A test should confirm that the getter returns what the setter stored, and that it returns null before anything is set.